Several leave, claim and report screens crash or come back blank when Android recreates them, for example after a rotation or after the process is killed in the background. They only have argument-taking constructors, so the system cannot rebuild them, and their titles and ids are lost. These screens should restore correctly, with their original title.

PendingLeaveFragment has only a constructor taking param1 and param2. It stores param1 in the title field, and getScreenTitle returns that field. When the FragmentManager restores the fragment it needs a public no-arg constructor. Without one, instantiation fails. Even if it succeeded, title would be null because a field set in a constructor is not saved. The fix is to also put the title into an arguments Bundle under "title" and call setArguments, since arguments survive recreation. I also add an empty public constructor.

I could switch callers to the newInstance factories some sibling fragments have, but keeping the existing constructor avoids touching every call site. I read the title back in onCreateView only when the field is null, so a normally constructed instance is left alone. The sibling fragments get the same treatment. A test should recreate the fragment and check that getScreenTitle still returns the original title.